CoreRepository has grown a tangle of duplicate public fields. The API URL, the client key and secret, and the API service are each exposed under several names, and several DAOs have second names too. This makes it unclear which field a caller should use, and the aliases can drift apart. Remove the duplicates so that each value has one name. All callers, including the magic-link authentication requests, must keep building the same URLs.

Right now the magic-link request builds its authentication path from repository.baseUrl. CoreRepository declares that as a final field set to apiUrl, so the two always hold the same string. The same is true of appIdKey, apiKey, appSecretKey and apiSecret, which are set to clientIdKey or clientSecretKey. The api and communityApi fields are separate CommunityApi fields declared next to apiService. I will keep one name per value: apiUrl, clientIdKey, clientSecretKey and apiService. That means dropping baseUrl and the other aliases, along with the extra DAO names announcementDao, podcastDao and analyticsCache. The other option is to keep the aliases and deprecate them, but that leaves the duplication in place, which is the problem to fix.

In this file, each of the three requestMagicLink paths (token, email, and empty token) switches from baseUrl to apiUrl. Because baseUrl is just apiUrl, the URLs come out the same. The same rename is needed in the comment, site, captions, device, email-password login and CommunityViewModel callers, and CommunityViewModel also moves from repository.api to apiService. I still need to check how api and communityApi are assigned in CoreRepository. If api was set somewhere apiService was not, switching the null check to apiService could change behaviour. A test should check that each request still builds the /api/mobile/v2/authentication URL from apiUrl.